The balance resolver tests each carry their own copy of the same scaffolding. That includes the J01/J02 event-name constants, the "@yyyy-MM-dd" day-to-millis rewriting, the "$" prefix substitution, the material-plan and plan-setting/run table text, the balance event JSON, the merging of a test's extra input into the base input, and the acked-delivery check. Several tests also import assertQty from MRPCalcChainTest. Because of this, a small change to the input format has to be made in many places, and the copies already differ slightly. The copies should collapse into one place the balance tests share, and each test should keep its present behaviour.

In MRPDataBalanceRuleTest, run builds the whole input by hand. It writes out the material plan row for P31/P01 with plan mode B, attribute 10040 and manufacturing strategy P41. It writes the plan setting P51 with a 365 outlook, the plan-setting org row, the calculation log P00, and a balance event of class kd.mmc.mrp.framework.mq.event.<event> with KEY_MATERIAL_ID and KEY_LLC. It then replaces "$" with the prefix, turns @dates into epoch millis through a private DAY pattern and days(), and parses with fastjson. When extra input is given, it merges it by hand: it appends to existing tables or adds new ones, puts into the cache's "data" and "sub", puts into the first event's params, and appends events. Last, it loops over CalcNodeHost.run and asserts that each delivery is acked. The WEEKENDS constant spells out calendar P93 with six rest-day entries, ids P94 to P99. planOrders and details reach MRPCacheManager directly, and day() turns millis back into a date string.

MRPDependentRequireRuleTest and MRPBalanceSupplyRuleTest have near-identical copies of most of this. MRPDependentRequireRuleTest has its own plan() and balance(). MRPBalanceSupplyRuleTest has its own plan(id, material, org, fields), and its own parse and DAY pattern. All three pull assertQty from MRPCalcChainTest, which ties them to an unrelated test class. That is the real cause: nothing shared exists, so every test grew its own copy.

I'll split the shared pieces by scope. Generic runner helpers go into ResolverTestHelper in the parent resolver package: days, day, millis, runAcked, planOrders and details, so resolvers other than balance can use them too. The balance-specific pieces go into a package-private BalanceTestHelper in the balance package: J01, J02, assertQty, parse, materialPlan, planRun, balanceEvent, weekends and merge. I'd rather not have a common base class that the tests extend. The tests build quite different inputs, and static helpers keep each test's input readable where it is written. materialPlan takes the plan id, material, org and extra columns, so it covers all three variants. MRPDependentRequireRuleTest's plan and balance become one-liners over it and balanceEvent(J01, …).

The merge has to keep exactly the current semantics: existing tables are appended to, missing tables are added, "data" and "sub" are put into the first cache entry, and extra events are appended. The "params" merge into the first event is not generic, so it stays in MRPDataBalanceRuleTest's run. weekends(93, 94) must reproduce the same calendar: P93, code CAL-$, org P11, and entries 94–99 on 13, 14, 20, 21, 27 and 28 January 2024 with date type 0. The ids have to stay the same, because the more-input in the cascade test also refers to $53 and $72. planRun must emit the same plan setting, org and log rows, including the hook for extra plan columns. MRPBalanceSupplyRuleTest currently patches "plan" into t_mrp_plansetting itself, and that step moves out of it. It probably goes through planRun or the common merge now, and I need to check that when I touch that file.

The local details() and planOrders() in MRPDataBalanceRuleTest stay as thin wrappers, because they build the env from p + "00" and key details by bill number and exception number. They just delegate to ResolverTestHelper. The imports for JSON, JSONArray, Pattern, Matcher, LocalDate, Instant, Iterator, IMRPEnvProvider, MRPCacheManager and CalcNodeHost leave this file, and assertTrue goes with the inline ack loop.

There is no new behaviour to pin down here. The existing balance tests are the check: they must all still pass with the same quantities, dates and details. If any generated JSON differs, for example in a plan column or an event id, assertions will shift. Running all three classes, plus MRPCalcChainTest in case it still exposes assertQty to other users, is the verification.